The hand-written serializers for ConnectionProbeReport and its sibling models do not line up with the composite encoder and decoder types they use. The object returned by beginStructure is not accepted as those types. They need to build again and still encode and decode these models correctly.

Today deserialize and serialize take whatever decoder.beginStructure(desc) or encoder.beginStructure(desc) returns and assign it straight to a CompositeDecoder or CompositeEncoder local. Every later element read or write, and endStructure, goes through that local. The composite types these files name probably do not match what beginStructure returns, so the assignment no longer holds. One option is to retype the local to the returned type, but then every element call in every serializer would need rewriting. Instead, I wrap the returned structure in a new CompositeDecoder or CompositeEncoder at that single point, and the rest of each method stays as it is.

The same one-line change applies in each sibling serializer, and at least one of them also has its imports cleaned up. The wrapper still needs a check that it forwards endStructure, element indices and the default-encoding check unchanged. A round-trip test on ConnectionProbeReport should confirm that fields survive and the structure is closed.